The constraint-tracking launch in WorkConstraintsTrackerKt, and similar call sites, go through our own helper wrappers (CoroutineHelpers, SupportUtils, a custom logging Logger) instead of the standard kotlinx.coroutines and androidx APIs. These indirections are hard to follow and to maintain. Tracking should call the library APIs directly while keeping the same behaviour: it runs on the given dispatcher and can be cancelled independently through the returned job.

Right now the tracker makes a fresh CompletableJob through Checks.newJob(). It then builds a scope with CoroutineHelpers.scopeOf(CoroutineHelpers.withJob(dispatcher, cancellation)) and calls SupportUtils.launch with a null context, a TrackConstraintsBlock, and a trailing 3. That 3 is unclear on its own. My reading is that it acts as a defaults mask, so the context and start mode fall back to their defaults. The wrappers only hide what is really happening: a scope over dispatcher plus job, then a default launch. I'll call CoroutineScopeKt.CoroutineScope(dispatcher.plus(cancellation)) and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches what the null-plus-mask call meant. The logging import also moves to androidx.work.Logger.

The job is still returned right after launch, so callers can cancel tracking at any time. Separate calls still get separate jobs. The same clean-up applies elsewhere, for example ReceiverCompat's permission check moving to PermissionChecker. Once nothing uses the helper classes any more, they can probably go. A test should check that the block runs on the supplied dispatcher, and that cancelling the returned job stops only that tracking.